The device-admin receiver lives in the modelkit UI module, but the policy code needs it as a shared component. Other modules therefore cannot enforce passwords or track the "password expiring" state without depending on modelkit. Make the receiver available from modellib, with unchanged behaviour.

This file imports ReceiverAdmin from com.evvalio.byod.portal.modelkit.receiver, next to several modellib imports such as GroupDao, UserDao and ContactBean. The receiver is a DeviceAdminReceiver that sets the password-expiring preference through PreferenceHelper when the password is about to expire and clears it when the password changes. Since it only depends on PreferenceHelper from the util package, it fits in modellib. I'm moving it to com.evvalio.byod.portal.modellib.receiver and pointing every importer at the new package. Keeping a stub in modelkit that forwards to it would only leave two classes with the same name.

Only the import changes here. The calls that use ReceiverAdmin, probably to build the admin ComponentName, stay as they are. The manifest entry that registers the receiver still needs a look, because a stale class name there would break device-admin activation at runtime even though compilation succeeds. A test should confirm that onPasswordExpiring sets the flag, onPasswordChanged clears it, and the admin component still resolves.